When I turn on bold for the daily devotion and come back later, the devotion screen opens with the text looking normal, even though the setting is still saved as bold. The saved bold choice should apply as soon as the screen opens, covering the whole devotion text, so readers who rely on heavier type don't have to toggle it again on every visit.

In `DailyDevotionActivity`'s setup, `setupView()` runs right after `currentDateOfVerseToChange` is set and before the try block that fills the texts. `setupView()` rewraps whatever `verseDevotion` and `verse` currently hold, so on open it probably bolds empty or placeholder text. Then `getVerse` overwrites it with plain text, and the saved setting has no visible effect. The method's own comment already says it has to run after the text is set. So I'll call it after the try block, just before the banner ad loads, rather than copying the bold logic into the loading code.

Once bold really applies to real devotion text, the `<b>` wrapping passed to `Html.fromHtml` becomes a problem. Line breaks collapse and characters like `&` or `<` get read as markup. I'll escape with `TextUtils.htmlEncode` and turn `\n` into `<br>`, in both `setupView` and the checkbox listener. The non-bold branch should set the plain string directly instead of reparsing it as HTML. The same escaping belongs in `DictionaryDetailActivity`'s bold toggle. The test saves bold through `Utility().setDevotionFontBold`, opens the activity, and reads `verseDevotion`'s text as a `SpannedString`. It checks for exactly one `StyleSpan` with `Typeface.BOLD` that ends at the text's length.